AdManager3 misbehaves in two ways. If the hosting activity is destroyed after a request, a freshly loaded ad can't be shown, and the manager keeps loading again without end. Also, a listener attached through showAdWithListener before any request has been made is dropped, so it never hears about loading, showing or closing. Loading should stop once nothing can be shown, and an early listener should receive the ad's events.

Right now showLoadedAd shows the ad when adHandler is ready and the activity is alive. Otherwise it logs and calls requestAd(activity, posId, true). showAdIfReady calls showLoadedAd after a load, probably from the load callback that requestAd sets up. So with a destroyed activity, each completed load triggers another request, and the main looper never settles. The simple fix is a reload flag on showLoadedAd that defaults to true, so explicit show calls still fetch an ad when none is ready. showAdIfReady passes false, because the load just finished and loading again would not help. I prefer this to checking isDestroyed inside requestAd. It covers the case where the handler is not ready right after loading, and it leaves other callers of requestAd unchanged. SplashAdManager's showAd has the same loop and needs the same flag.

Separately, showAdWithListener only forwards the listener if adCallback already exists, so a first call is lost. I'll create an AdEventSink there when adCallback is null, as AdManager2 and SplashAdManager will do too. Tests should check that the looper goes idle within a few tasks after the activity is destroyed. They should also check that a listener set with adHandler and adCallback cleared hears loaded, shown and closed.